The client-building hooks on `AppUtils` are typed with cryptic names like `f2`, `up`, `vp` and `com.google.android.gms.common.internal.a`, and their parameters are named `o` and `callbacks1`. Subclasses and tests can't tell what they're passing. The signatures should use readable, meaningful types and parameter names.

Today `buildClient` takes a settings object of type `f2`, an untyped `o`, and two `ClientCallbacks` named `callbacks` and `callbacks1`, and returns `com.google.android.gms.common.internal.a`. By default it throws `UnsupportedOperationException`. `buildClientWithCallbacks` takes `up` and `vp` for the connection callbacks and the failure listener, casts both to `ClientCallbacks`, and delegates. None of these names says what the value is. I want the signatures to read as `ClientSettings`, `options`, `ConnectionCallbacks`, `OnConnectionFailedListener` and an `ApiClient` return type. I also want the second callback named `failedListener` in both methods so the pairing is obvious.

This is a rename, so behaviour stays the same. The default still throws, and the casts to `ClientCallbacks` stay. That means the cast still relies on a caller's object implementing `ClientCallbacks`, which is what the test's `Callbacks` class does. Because subclasses override `buildClient`, every override has to take the new parameter types. That includes `CoreJobsTest.LayoutManager`, and other overriders probably need a look too. The test should still check that `buildClientWithCallbacks` returns the subclass's client, and that `OrientationImpl` throws `UnsupportedOperationException`.